Submitting a product rating from the KSK enquiry list calls the ratings endpoint over plain HTTP. Like the app's other hardcoded endpoints, it should use HTTPS so ratings reach the backend the same way as every other request. This matters because Android builds that block cleartext traffic probably reject these calls outright.

In KSKEnquiryAdapter, webserviceGiverating checks connectivity and then builds its URL as a literal "http://" string, appending SEEDENQUIRY_ID as the ENQUIRY_ID query parameter. The scheme is the only problem. Host, path and the slightly odd "?&ENQUIRY_ID=" query should stay exactly as they are so the server sees the same request. I could route this through a shared base URL, since RetroClient already has ROOT_URL. But these calls are scattered literal strings across many activities, fragments and adapters, and some point at different hosts. A focused scheme switch in each place keeps the risk low and the review easy.

The same switch has to happen in the other call sites too. That includes the Agribuzz rating adapter, login and splash banners, profile update, buyer categories, the OpenWeatherMap forecast, RetroClient and more. I still need to search the whole project for any remaining "http://" literals. To check the change, I'd submit a rating and confirm the request goes out over HTTPS with the same ENQUIRY_ID and JSON body, and that the response is handled as before. That assumes each host actually serves HTTPS.